The test driver presses keys straight on the game view, so the activity never sees them. A back or menu press could then pass a test while the real app would still close. The driver should press keys through the activity, as a user does. Its wait for the game screen should also really pause between checks, so the game can reach that screen.

Right now `key` builds down and up events and hands them to `view.dispatchKeyEvent`. That skips the activity's own key handling. I want a test that presses back and menu while the game runs and checks that `game.isFinishing()` stays false, and that check only means something if the event goes through the activity. So I'll dispatch both events on `game` instead. The return value now says whether the focused view consumed the down event, and I'll reword the doc comment to match. `frame()` still runs after the key, as before.

The startup wait loop compares `System.currentTimeMillis()` against a 30-second deadline but sleeps with `SystemClock.sleep(10)`. Under Robolectric that call probably moves the fake clock instead of blocking the thread. The loop would then spin without giving real time to whatever brings up `GameScreen`. `Thread.sleep(10)` blocks for real. I'll turn `InterruptedException` into an `AssertionError` so an interrupt fails the test loudly. Then the `android.os.SystemClock` import has no use left and can go.

A test should pin that back and menu each return to the paused menu, with back restoring the immersive-sticky flag and the activity not finishing.